The app-rater test does not send a contact form the way a user would. It calls the activity's sent callback directly with a throwaway WebView, so it never proves that sending the native contact form on a detail page leads to the rating prompt. I want the test to open an ad's contact form, fill it in and send it, then check three things: the rater stays quiet before the seven days of use have passed, it asks once they have, and after a thumbs-up it opens the store and never asks again.

Today the test builds its own DetailActivity intent with two ad ids and index 0. Inside one onActivity block it calls activity.sentNative(new WebView(activity)) three times. It reads the rater's behaviour from dialog identity. After the first call, assertSame shows that no new dialog appeared. After the threshold preference is backdated, assertNotSame shows that the thumbs dialog appeared. After the thumbs-up and the store dialog, assertSame shows that nothing new came up. This treats the sent callback as the trigger, but nothing in the test shows that a real contact-form submission reaches that callback. A broken link between the native form and the rater would go unnoticed.

I want the trigger to be the user's path. From the activity's first fragment I click contactButton and let the app settle. Then I find the ContactAdvertiserView fragment among the support fragments. I fill the eight fields (first and last name, email, phone, street, number, zip, city) with plausible values, click contact_form_button and settle again. Each step needs its own onActivity call with AppHost.settle() in between. Opening the form and sending it probably go through the stub server and the main looper, so the single synchronous block can't stay. I put this in a private helper, sendContactForm, because the test sends the form three times.

The identity checks no longer work. Sending the form probably shows its own dialog, so the latest dialog changes even when the rater stays quiet. The real question is whether the latest dialog is the rater's. I answer it by looking for R.id.app_rater_thumb_up in the latest dialog and asserting it is null when the rater should not ask. This relies on some dialog existing after each send. If the form showed none, getLatestDialog() would be null and the test would fail on that, not on the rater. I should check this on the first run. The middle case keeps only its showing check: after backdating PREFERENCES_TRIGGER_TimeBasedPassedTrigger_THRESHOLD and sending again, the latest dialog must be showing.

The thumbs-up part stays inside onActivity, since it needs the activity's shadow. Clicking the thumb-up closes the thumbs dialog and brings up an AlertDialog for the store. Idling the main looper then yields an intent for market://details?id=ch.cybeno.immoapp. The final "never asks again" check moves after that block and uses another real send. That also covers the case where a later submission could reopen the rater after it was accepted.

For the launch intent I reuse DetailJobsTest.detailIntent(0, 1002) instead of building the extras by hand, so the pager setup lives in one place. That makes imports like ApplicationProvider, ArrayList, List and WebView unnecessary. The test needs View, EditText, Fragment and ContactAdvertiserView instead, and assertNull replaces assertSame and assertNotSame. I rename the test to say a sent contact form is what triggers the rater.

The test should pin down four things: a real submission within the first seven days does not show the thumbs prompt, a real submission after the threshold does, the thumbs-up leads to the market URL, and later submissions never show the thumbs prompt again. I'm leaving sentNative in place for whatever else calls it. The form is located by fragment type rather than by position, so changes to the fragment order don't break the lookup.